The time-sync event and config classes, and the read-only wrappers, depend on an in-house checks helper and marker interface for null checks and equality. That duplicates what the Kotlin runtime already offers. They should use the runtime's standard intrinsics and marker instead, so there is one shared dependency and one set of semantics.

Right now CacheSaved rejects a null cache in its constructor through Checks.checkNotNull(cache, "cache") and compares the field in equals through Checks.areEqual. Its siblings, such as CacheRestored, TSSyncRequest, TSSyncSuccess, TSSyncFailure, TimeSourceCache, TimeSourceConfig and SchedulerSetupFailure, compare fields through Checks.areEqual too. The read-only wrappers also implement ReadOnlyMarker. I want every one of these to rely on kotlin.jvm.internal.Intrinsics, and I want the wrappers to use KMappedMarker. Then only the Kotlin runtime is involved and there is no home-grown copy. Swapping the import and the call sites is enough. Neither the constructor signatures nor the field layout change. I am not inlining Objects.equals or requireNonNull, because keeping the Intrinsics calls matches the rest of the package.

The behaviour has to hold. The constructor must still throw when cache is null, and the argument name stays "cache". equals must still be null-tolerant, which matters for nullable fields such as error and bootCount. The exception type and message text from Intrinsics may differ from the old helper, so I will check that. Any other file that imports util.Checks or ReadOnlyMarker probably needs the same treatment. A test should pin down that a null cache throws, and that two CacheSaved instances built from equal caches compare equal.